The watch now syncs activity (sport) sessions and stores them per user, together with steps, sleep, heart rate and the other record types. The device info service's list of the watch's per-user record tables leaves activities out. Anything that handles a user's watch records as a group therefore skips activities. Activities should be handled exactly like every other watch record.

`DeviceInfoService` keeps `RECORD_TABLES`, an array of the watch's record tables, each keyed by the user's id. Today it lists walk, sleep segments, hourly heart rate, blood oxygen, temperature, blood pressure, RRI, SpO2, fatigue and ECG. Activity syncing is being added alongside. `WatchDataParse` saves each `WatchData.SPORT` record into the new `TB_v3_sport_data` table with a `uid` column, and `SportModuleService` reads it back by uid and date. Because the new table is not in the array, whatever this service does over `RECORD_TABLES` never touches activities. I still need to check exactly what that is, probably clearing or reassigning a user's records. The table has the same uid column as the others, so appending it to the array is enough. I don't want a separate per-table code path.

A test should sync a watch with sport records, run the service operation that walks `RECORD_TABLES`, and check that the user's activity rows get the same treatment as their steps and sleep rows. It should also check that another user's activities are left alone.